When an orders tab is pulled to refresh, it does not show exactly what the server now returns. A tab that showed "No In Progress orders" still shows that message after orders arrive. A tab whose last order has moved on to another status keeps that stale row instead of showing "No Pending orders". Only opening the screen again gives a correct view. Each refresh should replace the tab's contents completely: the current rows, or the server's message with no rows, never a mix of old and new. Store staff rely on these tabs to see order status.

In `PendingFragment.onNext`, a refresh stops the spinner, logs the response, and then fills the list or shows `txtMessage` from the `OrdersResponse`. Nothing resets what the previous load left behind. A message made visible by an earlier empty answer stays visible when rows come back. An adapter set by an earlier answer probably stays on `orderRv` when the server now answers with only a message. The existing test, `pullToRefreshShowsAStatusChangedMeanwhile`, misses this. It only checks a list growing from "2" to "2", "1", and it checks the emptied Pending tab by starting a fresh `OrdersActivity`, which hides the stale state.

I'll clear the view at the top of `onNext`: set `orderRv`'s adapter to null and hide `txtMessage`. The branch that follows then only needs to show what this answer contains. I could instead reset the opposite widget inside each branch, but that is easy to forget when a branch changes. One reset at a single point makes the rule clear: each load shows only the rows and message of the last response. A null adapter counts as "no rows", so a check for no rows must accept either a null adapter or an empty one. `onError` probably needs the same review, but I'm leaving it as it is for now.

The test should exercise both directions on the same activity, with no restart. It first delivers order 3 so the In Progress tab opens with a message. It then confirms order 1 and takes order 2 in progress through the API. After pull-to-refresh, it asserts exact row lists rather than sizes: tab 1 goes from "2" to just "1". Pending must show "No Pending orders" with no rows. In Progress must show row "2" with the message `GONE`. A small `message` helper waits for the message and asserts that the list is empty, so each check is strict in both directions.